When a registration work finishes and its products are stored at the work's mall account, they do not show up as on sale (8000). Registered products should appear on the account's on-sale tab in 상품관리. Without that, later sold-out or resume sends cannot find them there.

Right now saveProductIn walks the work's product rows, fills in the shop user id from the account when it is missing, and hands each row to ShopProductDao.saveIn. It never sets sendstats. The rows come from the waiting (9000) list, and that list stamps sendstats with the tab's status, so 9000 is probably what gets stored. The products then stay out of the 8000 list even though the mall accepted them. The fix is to set sendstats to "8000" on each row just before saveIn. I keep it in this method, which only runs for completed registrations, rather than changing what the waiting list stamps, since that list also feeds the screen.

The rest of the loop does not change, including the addiseq update. The waiting list also now blanks shopprodno and sendseq and fills shopuserid, so the rows arrive clean. The test should register two waiting products through the send dialog and the work queue. It should then find them in the account's 8000 list with their mall product numbers, and confirm that the sold-out and resume sends work on one of them.